The player's seek bar does not follow ad and preparation state. While an ad plays, or before the burst is prepared, it still looks like it can be dragged. Users should be able to scrub only when the burst is prepared and no ad is playing, so they cannot seek through ads or an unloaded stream.

Today `AdPlaybackCombiner.invoke` receives both the ad state and the playback state. It uses only `AdState.isInAd`, to call `PlayerViewModel.showAdControls`, and ignores `playbackState`. Nothing ties the seek bar's interactivity to either state, so the progress bar configuration keeps whatever it had. Because this combiner already sees both inputs, it is the natural place to derive the flag. Doing it here avoids spreading the rule across the ad and playback paths separately.

I read `isInAd` once and reuse it. Then I take the current `progressBarState` value and copy it with only the seekable field replaced by `isPrepared && !inAd`. The `copy$default` mask keeps every other field, so the positional placeholders I pass in the other slots are ignored. If there is no configuration yet, I skip the update rather than build one. A test should start Top Stories and check the seek bar before preparation, during an ad, and after the ad, to confirm that dragging only works in the last case.